The MasterMind test suite sometimes hangs or fails intermittently. Teardown can block forever waiting for the program thread to finish. Lookup of the "new game" dialog can also give up too early on a slow machine. Teardown should always finish, and the dialog wait should tolerate slower startup.

Right now the @After method schliessen hides every visible JDialog once on the EDT, then calls programm.join() with no timeout. If the program thread opens another modal dialog after that single pass, for example a follow-up or new-game dialog, it blocks inside that dialog. The join then waits forever and the whole suite hangs. I want to repeat the hide pass and join for only 200 ms each time, looping while programm is still alive. Every dialog that appears later gets closed, and the thread can run to its end. A null programm still skips the join and drops out of the loop at once. After the loop, the existing EDT pass still disposes all windows.

The second problem is in neuDialog, which polls Window.getWindows() for a showing JDialog with the title text("neudialog.title"). Its budget of 200 iterations can run out before the dialog appears under load. I'm raising it to 600 to give startup more room, and leaving the detection logic itself alone. A check would be a test whose program opens a second dialog during teardown and still completes.